The horizontal paging scroll view's page-change callback goes through a generic "view action" listener with an `onAction(page, view)` method. Anyone reading the menu activity or the scroll view cannot tell from the names that the callback fires when the user settles on a new page. I want the page-change callback to have its own purpose-named listener and method, so that wiring a page handler makes its intent obvious. Page-change behaviour itself must stay exactly the same.

Today `HorizontalPageScrollView` keeps its callback in a field typed as `ViewActionListener`. At each place where `currentPage` settles, it calls `onAction(currentPage, view)`, passing the page's child taken from the inner `LinearLayout`. There are four such places: after a fling, in two branches of the touch and scroll handling, and in the later snap logic. `setOnPageChangedListener` takes a `ViewActionListener`. So the setter's name talks about page changes, but the type and method are a general "action" contract. `MainActivity3` implements that contract just to receive page notifications, which makes its `onAction(page, view)` read like a click handler and not like the rotate-on-page-1-or-3 logic it really is.

I'll introduce a dedicated `PageChangedListener` with `onPageChanged(int page, View view)`. I'll use it as the field type and the setter parameter, and rename all four call sites. I'm keeping the same two arguments so callers only rename. I'm not renaming `ViewActionListener` in place, because other code probably still uses it for real actions. That needs a check across the project before I touch it. If it turns out nothing else uses it, it could be deleted later.

The null check on `pageListener` stays at every call site, and so does the order of updating `currentPage` and then notifying. `MainActivity3` has to switch its import, its `implements` clause and its overriding method. Any other caller of `setOnPageChangedListener` will stop compiling until it is updated, which is the point. A test should check that scrolling or flinging to a page calls `onPageChanged` once with the new index and that page's child view, and that a null listener causes no crash.